Every grandpa scene takes a HorseScene as its controller. Some files use it directly, and others import it under an alias such as SceneController or CharacterController. This ties all grandpa behaviour to the horse scene's concrete type and hides the real dependency behind misleading names. The scenes should depend on a controller type that is named for the grandpa role and is the same everywhere.

Right now GrandpaScene declares its controller property as HorseScene, and each subclass passes a HorseScene into that constructor. Here SingleActionScene and WoodcutterScene import it as SceneController, GrandpaWorkoutScene and GrandpaSingleAnimation import it as CharacterController, and the rest name HorseScene outright. The aliases make it look as though the scenes depend on a general controller abstraction when they really depend on the horse scene class. I want one type, GrandpaDirector, to be the controller for all of them.

I could just clean up the aliases. That would leave the coupling in place, so I'll retype the parameter to GrandpaDirector everywhere. That covers the sealed base, SingleActionScene, and every sibling such as WoodcutterScene, WellScene, SledScene and WanderScene, and I'll drop the alias imports. Whatever GrandpaDirector turns out to be, it has to expose every member the scenes call through controller, which I still need to audit. The call sites that build these scenes also need to pass something of that type. Compiling is the main check, plus a smoke test that a scene still reaches its controller.